This timeline screen reaches its networking, broadcast and notification helpers through short, unclear names: one-letter request classes, a retry type called e_2, a receiver manager reached as b.q.a.a_2, and methods like v() and Q(). These do not match the public APIs of the libraries the app depends on, so the screen is hard to read and hard to build against the published libraries. I want it to use the libraries' real public classes and methods, with unchanged behaviour: the same endpoints, retry settings, broadcast filters and badge handling. The same cleanup is needed across the app.

The activity builds two HTTP requests. The first is a fire-and-forget GET to sendpendingnotification that only logs the response and ignores errors. The second is a GET to getfollowerrequestcount that reads "count" from the JSON. It is an anonymous subclass that overrides v() to supply a params map and is given a retry object through Q(new e_2(60000, 1, 1.0f)). On resume-time setup it also registers mBroadcastReceiver for "registrationComplete" and "pushNotification" through b.q.a.a_2.b(this).c(...) and calls NotificationHelper.clearNotifications(). onPause unregisters the receiver through .e(...) and then marks the user Offline.

The shapes match Volley and the AndroidX local broadcast manager. The constructor takes (method, url, listener, errorListener), there is a params override, and the receiver calls pair up as register and unregister. Only the names are unclear. So the fix is a rename to the public API: StringRequest and Request<String>, getParams(), setRetryPolicy with DefaultRetryPolicy, and LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. I could wrap these calls in a local helper to hide the names. That would only add a layer over APIs that are already public and well known, so a direct mapping is the smaller and clearer choice.

The argument values must not drift. The method code stays 0, the retry values stay 60000, 1 and 1.0f, and the params map keeps its existing entries. The anonymous subclass has to override getParams() exactly, or @Override stops compiling. Both intent filters must still be registered, and the unregister in onPause must still come before the Offline status call. NotificationHelper is the app's own class, so the name I call there, cancelAllNotifications, needs a check that it exists and clears the same notifications that clearNotifications does.

This is not local to one screen. The FCM intent service, the liked-posts fragment and the profile photo popup carry the same short names for requests, retry policy, listeners and errors. Some also use Glide types and odd fragment and action-bar method names. The listener interfaces become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. These files need the same treatment together so the project compiles as a whole. The other call sites still need a look for names I have not mapped yet.

A test should pin down four things. The follower-count request goes to the same endpoint with the 60000 ms timeout and one retry. A response with "count" still updates the badge. The receiver gets both broadcasts while the screen is active and none after onPause. Beyond that, a clean build against the published Volley and LocalBroadcastManager artifacts is the main check.